When one row of days is exactly 365 and the other row adds more days, the total goes over a year, yet diagnostic 2956 does not fire. So the return passes with no day warning at all. The combined check should also catch this case.

Right now, diagnostic 2956 fires only when giorniE29 and giorniE30 are each strictly below 365 and their sum is above 365. The per-row check for giorniE30 uses > 365 and raises 2847. That leaves a gap at exactly 365: for example, 365 plus 10 days is 375, over a year, but 365 is neither below 365 nor above it, so nothing fires. The fix is to allow each row to be at most 365 in the combined check. The per-row thresholds stay as they are. That way a row over 365 still gets only its own diagnostic, and 2956 covers every other total above 365.

The same condition exists in the other copy of Modello73006. Its comment even notes that exactly 365 in one row slips through all three day checks. It needs the same change, and that sentence should go.

Tests should cover these cases:
- 365 and 1 raise 2956.
- 365 and 0 raise nothing.
- 200 and 200 still raise 2956.
- 366 with any value raises 2956 in neither copy.